The ImageCapture cache cleanup names its cutoff timestamp `deleteRepository`, which misdescribes what it holds. `saveDataUrl` also stores its result in a temporary variable only to return it on the next line. Tidy both so the code reads clearly, with no change in behavior.

The cleanup coroutine lists files in the `ImageCapture` directory under `cacheDirRoot`. It computes the current time minus five minutes and deletes every file whose `lastModified()` is less than or equal to that value. The variable holding the cutoff is named `deleteRepository`, which suggests a repository object rather than a timestamp. Renaming it to `deleteBefore` states what it is: files modified at or before that moment go. The comparison stays `<=` and the five-minute window is unchanged.

In `saveDataUrl`, the `withContext(Dispatchers.IO)` block assigns the `use` result to `fileSource` and then yields it. Making the `use` expression the last expression of the block returns the same `Uri`. The stream is still closed by `use`. Both edits are purely cosmetic, so existing tests should pass unchanged. If anything is pinned down, it is that a file exactly five minutes old is still deleted.